Once 8,000 ms pass after a search round starts, the round is marked late and can no longer show as PRIMARY, even if no ad ever arrived. A search round should count as late only when an ad is filled after that grace. Until then it should keep showing normally, so empty searches are not shut out of the primary slot.

Today `updatePhase` checks search rounds that are not yet `searchTimedOut`. Once `monotonicMs - startTime` reaches `INITIAL_DELAY_MS + SEARCH_FRESH_AD_GRACE_MS`, it sets `lateTimeout` directly. Nothing clears that flag, so PRIMARY stays blocked. It also never sets `searchTimedOut`, so the check keeps running on every call. Meanwhile `update` already has a branch for a fill that happens after the timeout: new state FILLED, old state not FILLED, and `searchTimedOut` set. That branch is the right place for lateness to come from. So instead of `lateTimeout` I set `searchTimedOut` when the grace ends, and I rewrite the comment to say the timeout only ends the grace for a fresh ad. I keep the phase-order logic as it is.

The source comparison in `update` should call `RoundSource.matches`. It compares placement, account, chat, peer and config hash, and any difference still calls `finish()`. I also add the public `bindStarted` and `pausedAt` fields. Where other code reads them probably still needs a look.

A test should cover a search round that stays EMPTY past 9,000 ms. It should stay PRIMARY with `searchTimedOut` true and `lateTimeout` false. A fill at 9,500 should then set `lateTimeout`, and the next update should return IDLE. A second test should switch a channel round to another chat and check that the round finishes.